The result screen no longer builds against the reorganised ad library and application class that the other screens now use. It still imports the ad loader from an old package and calls accessor methods on the app object and the ad loader that no longer exist. It also implements the native-ad callback as an interface, which no longer works. Beyond building, leaving this screen destroyed keeps the "start screen showing" flag set, so later native-ad polls wait until some other ad clears it. The screen should build again, use the same ad gates as the VPN screen, and stop leaving that flag stuck.

Today `ResultActivity` imports `AdLoader` from `app.common.lib.ad` and uses method-style calls: `TApp.isBlockingAds()`, `TApp.isStartActivityShown()`, `AdLoader.isShowingAd()` and `TApp.getAppInstance().shouldBlockIp()`. It also writes the start-screen flag through `TApp.setStartActivityShown(...)`. The other screens, such as `VpnActivity`, `MainActivity` and `TranslateActivity`, already use the new surface. That means the loader is imported from `ad.AdLoader`, and the app object offers Kotlin properties: `TApp.startAdEnabled`, `TApp.startActivityShown` and `TApp.tApp.isIpAllowed`. The ad-limit check is `AdLoader.isArriveLimit`. So this file needs the same treatment.

I follow `VpnActivity` as the reference rather than guessing at new names. The outer guard in `showAdEvent` becomes `TApp.startAdEnabled`. The polling condition reads the `TApp.startActivityShown` property. `resolveAd` checks `AdLoader.isArriveLimit` before clearing the wrapper, and `showNativeAd` gates on `TApp.tApp.isIpAllowed`. `NativeAdCallback` is now subclassed with a constructor call, the same way `VpnActivity` now subclasses `FullScreenAdListener()`. That suggests both are abstract classes now, which probably needs a quick check.

The flag writes need the most care. At present, `onClick` and `onDestroy` set the start-activity flag to true, and `onShown` sets it to false. The `onDestroy` comment admits the flag stays true until some later `onShown` clears it. Meanwhile the poll loops in `VpnActivity`, `TranslateActivity` and this screen spin while `startActivityShown` is true, so leaving this screen can stall ads elsewhere. I am moving these writes onto `startAdEnabled`, which is the flag the `showAdEvent` guards read. `onClick` and `onDestroy` set it to true, and `onDestroy` restores it so the next screen may show its native ad again. `onShown` sets it to false. The consequence is that after a native ad is shown here, both this screen's and `VpnActivity`'s `showAdEvent` return early until a click or a destroy sets the flag back. I want to confirm that in other screens before relying on it. I also still need to see who now sets `startActivityShown`, since this screen will only read it.

A test should pin down several things. `showAdEvent` does nothing when `startAdEnabled` is false. Polling waits while the lifecycle is not `RESUMED` or `startActivityShown` is true. When `isArriveLimit` holds, an existing native ad is released and the wrapper is emptied on the main thread. `showNativeAd` skips when IP is not allowed, when the ad is null, or when the ad is the same object already shown. `onShown` releases the previous ad and requests a home ad, and `onDestroy` leaves `startAdEnabled` true.